The app's activity-level Hilt component is still wired with the old default ViewModel factory module for activities. This is out of step with the Hilt version now in use, which expects the retained-activity variant. It causes build or injection mismatches for Hilt ViewModels in activities. Activity ViewModel factories should come from the module this Hilt version expects.

Right now the ActivityC subcomponent in SamsungTDSApp_HiltComponents lists HiltWrapper_DefaultViewModelFactories_ActivityModule next to HiltWrapper_ActivityModule and the fragment and view builder modules. The Hilt runtime in use probably now exposes the activity-level default ViewModel factory bindings through HiltWrapper_DefaultViewModelFactories_RetainedActivityModule. So the old wrapper no longer matches what DefaultViewModelFactories and HiltViewModelFactory expect, and the graph either fails to compile or binds the wrong thing.

The fix is to swap both the import and the entry in the @Subcomponent modules array to the retained-activity wrapper. The other modules stay as they are. I'm doing a direct swap instead of listing both wrappers, because declaring both would likely cause duplicate bindings. This aggregated component file is normally regenerated by Hilt's annotation processor, so the other components and the Hilt dependency version probably need to move in step. I still need to check that. A test should confirm that a Hilt ViewModel obtained in an activity resolves through the factory and survives a configuration change.